LoadMoreRecyclerView still carries a helper that pauses and resumes the Universal Image Loader while the list is dragged or flung. It looks unused and ties a paging widget to an image library. Remove it, along with the import, so the class does one job: asking for the next page. Nothing else should change.

Right now addScrollListener(pauseOnScroll, pauseOnFling) attaches an OnScrollListener that calls ImageLoader.getInstance().pause() on SCROLL_STATE_DRAGGING when pauseOnScroll is set, or on SCROLL_STATE_SETTLING when pauseOnFling is set. In every other case it calls resume(). That helper is the only reason the class imports com.nostra13.universalimageloader. I believe it has no callers, so I plan to delete the method and the import. I'm not moving it into a utility, because nothing would use it there either. The load-more state, setLoadMoreState and loadMoreComplete, stays exactly as it is.

Before deleting, I still need to search the whole project for callers, including layouts and subclasses. If the image library is dropped later, this class has to compile without it. This goes with the same cleanup elsewhere: sendTextMessage in RenveFenApplication, addHeader in HttpUploader's RequestBuilder, and setTitleRes and setOnRightClickListener in TitleBarCommon. No new test is needed. A build succeeding, plus the existing load-more behaviour staying the same, is enough.